The payment list adapter keeps the selected payment's verification id in a field named `ordID`. That name suggests an order, but the value is the `payment_verify_id` sent when a payment is verified. Anyone reading the code is misled about what the field holds. The field should be named for what it holds, and behaviour must stay the same.

In `Emppayment_List_Adapter`, the click handler copies `payment_verified_list.get(position)` into `ordID` before the verify dialog opens. Later, `doInBackground` reads that field and posts it as `payment_verify_id`. Nothing here is an order, so `ordID` suggests the wrong thing. The same leftover order naming is being cleaned up in sibling adapters, such as the director payment adapter's `Order_id`. I am renaming the field to `paymentVerifyId` so it matches the request parameter it feeds.

I could pass the id into the verify task as a parameter instead of a shared field. That would change behaviour and the flow of the dialog, which goes beyond a naming cleanup. So I am keeping the field and only renaming it. The existing comment says the value is stored before the dialog because `verifyOrder` reads it when it runs, and I am updating that comment to the new name. Every read and write in this class has to change together. Since it is a package-visible field, I still need to check that no other class touches it. A test should confirm that clicking a row still sends that row's id as `payment_verify_id`.